Adding a painting to an album from the bottom sheet can crash the app, or leave the sheet half-closed. The sheet closes itself right away when the server's reply arrives, and that reply comes on a background thread and may arrive after the user has left the screen. The sheet should close reliably, without crashing, whenever the reply arrives.

Right now the addResource StreamObserver's onNext sets PaintingListFragment.isQureData, calls dismiss() directly, and then posts message 0 to mHandler. The existing comment already notes that onNext runs on a gRPC thread, which is why the toast and the Flutter event go through mHandler. dismiss() is the exception: it commits a fragment transaction off the main thread. Worse, if the reply comes after the host has saved its instance state because the user navigated away, dismiss() throws IllegalStateException.

I'll drop the dismiss() call from onNext and close the sheet in the handler's case 0, using dismissAllowingStateLoss(). That keeps all UI work on the handler's thread and tolerates a late reply. Keeping dismiss() but moving it to the handler would fix the threading but still crash after onSaveInstanceState. Losing state is fine here, since the sheet is going away anyway. I'll update the comment to say the dismiss is posted too. The duplicated isQureData assignment stays as it is. I still need to check whether onError should also close the sheet. A test should send the success message after the host activity has saved its state and expect no exception and a closed sheet.